The position parameters on the boss and enemy constructors and factories are labelled x, y, z, but elsewhere they are called relativeHeight, layer or checkpoint. The second value is the height of the feet and the third is the depth. I want the names consistent and accurate so readers stop mixing them up, with no change in behaviour.

Boss.create takes (level, x, y, z, type, param), passes x, y, z to each subclass, and the protected Boss constructor forwards them to Enemy. The meaning of those slots is described differently from place to place. TyrannusBoss and SidiousBoss name the third one relativeHeight. Level reads the spawn as spawnX, spawnY, spawnLayer, and openAt calls its third argument checkpoint. SidiousBoss's own doc calls the second value the y-coordinate and the third only the third position value passed to the Boss. Since the second value is the height of the feet and the third is the depth, the "y" slot is really z and the "z" slot is really y.

I rename the parameters to (x, z, y) and keep the argument order as it is. Reordering the arguments would mean touching the level data layout and every positional call site, with a real risk of silently swapping values. Renaming keeps the same values in the same slots, so the level file is read exactly as before. The main thing to avoid is accidentally swapping values while renaming. The same rename has to be carried through Enemy.create and its constructor, every Boss subclass, Lightning, Platform and Level. Fighter.create and Sprite probably need the same treatment and still need a look.

A test should pin down that a boss or enemy spawned from level data lands at the same position as before. It should also check that every create case forwards its arguments in the same order, and that SidiousBoss still sets enraged from the first parameter.